TinkKeyManagerTest, like the other Robolectric tests, still runs under the plain android.app.Application because of a temporary override left "until KidsMapApplication compiles". It should get its application setup from one shared place for all app tests instead of repeating a per-class stopgap.

Right now TinkKeyManagerTest carries its own @Config(application = android.app.Application.class) with a comment saying it lasts only until KidsMapApplication compiles. The same annotation and comment are copied into many test classes across app.security, app.phone, app.sync, outcomes, bootstrap and the Kotlin tests. Every test therefore decides for itself which Application Robolectric boots. Changing that means editing each class, and any one class can easily be left behind.

I am removing the per-class annotation and its Config import, and having the test extend infra.AppTest. I keep @RunWith(RobolectricTestRunner.class) on the class. AppTest becomes the one place that decides the Robolectric application configuration. It probably needs a check that it is visible from both the Java and Kotlin test sources. I am doing the same to every sibling test at once so that no class keeps the old override. The test body itself stays unchanged: the AES-EAX template validation and the key round-trip should still pass under whatever application AppTest supplies.